The social part keeps its own full copy of the banner (looping pager, indicator dots, auto-turning, page transformers) that duplicates the education banner. The social banner should reuse the education banner while still choosing the pager its pages are shown in.

The education ConvenientBanner builds its CBLoopViewPager directly in the two-argument constructor. It then adds it full-size, creates the indicator layout and attaches its page-change listener. Because the pager is created with a plain new, a subclass has no way to supply a different pager. This is probably why the social copy stayed a separate class. I want the social ConvenientBanner to become a thin subclass. So I am moving pager creation into a protected factory method, newViewPager(context), which returns a CBLoopViewPager. The constructor calls it, and the rest of the setup is unchanged.

The main risk is that the factory runs during the superclass constructor. An override must not depend on the subclass's own fields, because they are not initialized yet. It may use only the context. Any override also has to return a subtype of the education CBLoopViewPager. Whether the social pager fits that still needs a look. A test should check two things: that the default banner still gets a CBLoopViewPager, and that an overriding subclass's pager is the one added and driven by turning.